This dispatch function guards the compose router with a project-specific precondition helper. That is the only reason the file depends on the checks package. The null guard should use the Kotlin runtime's standard null check instead, dropping the extra dependency. The behaviour stays the same: a missing router stops before the view model factory runs.

In the branch that builds the attachment view model, composeRouter is checked with Preconditions.requireNotNull and then passed to attachmentOutlookViewModelFactory.create along with handle and attachmentKey. The comment says a null owner or a null router has to stop there, before the factory is called. That guard is the only thing tying this file to the checks package. The class already implements a Kotlin function interface, so the Kotlin runtime is on the classpath, and Intrinsics.checkNotNull does the same job. I'll swap the call and drop the Preconditions import.

One difference could matter. Intrinsics.checkNotNull throws a NullPointerException with no message, while the old helper may have thrown another exception type or a message; I still need to check what it did. Anything that catches that exception by type or reads its message would need a look. A test should pin that a null router throws before the factory is called, and that a non-null router is passed to create unchanged.